The ticket purchase screen's view model no longer fits the reworked ticket models. Those models now expose the added quantity, the ticket type and each field's kind and entity in a different form. The purchase entity's id and payment method are read differently, and the payment error's constructor has changed. Because of this the purchase flow does not build.

The view model should work with these models again, with no change in behaviour. Picking quantities, the count and total shown, one purchase unit per added ticket, file uploads, payment enablement and submitting the answers must all keep working.

Today the view model reads ticket type models through getter-style calls: getAddedQuantity().value when it builds units, counts tickets for the count text, and checks hasSelectedQuantity, plus getTicketType() inside the unit-building loop. When it turns a unit's fields into EventTicketInfoFieldValueEntity, it keys each field's value by getKey() and takes the id from getFieldType().id. It reads the event id and payment method from the purchase entity as plain properties. None of this matches the reworked models. The type model now holds ticketType as a val, the quantity model exposes addedQuantity directly, and each field carries its kind as type and its entity as eventCheckoutInfoField.

The cause is only the shape of the API. The logic is still right, so I am not restructuring the view model. I am pointing each access at the new member. The loop over addedQuantity keeps its "?: 0" fallback, so a type with no quantity value still yields no units and adds nothing to the count. In the submission mapping, the field's type is still the EnumChoiceModel the rest of the mapping expects, so the CPF, choices, IMAGE and UPLOAD lookups stay as they are. The unit model still offers getTicketType() and getFields(), so the outer mapping in submission keeps those calls.

For the purchase entity, id and paymentMethod are now called as functions. The upload path keeps its "!!", so it still throws inside the coroutine when no event is loaded. Submission still falls back to an empty string. isPaymentEnabled keeps its exact check: a method must exist and the total must be greater than Double.MIN_VALUE. I am not touching that comparison here. For PaymentErrorThrowable I pass code by name. The constructor probably gained or reordered a parameter after the message, and a positional second argument would bind to the wrong slot or fail to compile. I still need to look at its current signature to be sure.

I also need to check that nothing else in the view model calls the old getters. The unit model takes each ticket's field list as given, and BaseFieldModel.create picks the model by field kind. Fields that are copied per unit must still be fresh instances, so the copy code next to the loop comment needs a look against the new constructors.

A test should drive the real adapter rows and cover several things. Tapping the picker past the limit must cap the first type at 4. Minus on a zero quantity, and plus on a sold-out type, must both leave them at 0. The total text must be the currency format of 480.0. The units must be indexed 1 through 4 of 4, all of the first type, and each unit must get its own copy of the first field rather than sharing it. A second check can add 2 tickets and confirm the purchase rows list two entries with that type's name and price.